Across the Robolectric tests, each package keeps its own copies of the same helpers: reading a view's text, logging in a fresh user, finding the screen an activity started, checking which drawable a view was built from, waiting for a toast, and setting up the media store. The copies differ slightly and drift apart over time. These test helpers should live in one shared place, and every test, including the personal-centre tests, should use them so that the behaviour is the same everywhere.

CenterTest currently imports screen, text and settle from FrameTests and calls FrameTests.login. It checks the level badge by calling shadowOf on the image_leave background and reading getCreatedFromResId inline. The catalog tests and the store tests have their own versions of login, text, next and nextStarted, and the Robolectric plumbing gets rewritten in each one. I want one home for all of it, and the package-level TestUtil already exists and holds waitFor, so I am moving the shared helpers there.

In this file, screen and text will now come statically from TestUtil, both login calls become TestUtil.login(s), and the drawable assertion collapses to drawable(view). settle stays in FrameTests for now. It is probably specific to the frame tests, and moving it is not part of this work. TestUtil.login needs a phone number that no other user in the run has. A counter seeded from nanoTime avoids collisions with users added by the stub server in other tests. I still need to check that TestUtil.screen and text behave like the FrameTests versions. For example, text should return the string content that the "1600" and userName comparisons expect.

Other test classes have to switch too: SalePageTest, StoreOrderTest and any other file that calls FrameTests, CatalogTestSupport or the StoreTest helpers. The old copies can then be deleted once nothing uses them. The tests themselves are the check. Logged-in centre navigation should still show 1600 points, the user's name and image_leave3. The not-logged-in clicks should still route to LoginActivity.